When I edit an existing post, the organization units it was posted to are not carried into the editor. The selection comes up empty, as though the post targeted no units. Saving without re-picking them may drop or change the audience. Editing should start with the post's current units already selected, and each one should be a real unit that can be saved back.

When the edit screen fills in an existing post, it restores the poll settings, title, options and images. It never touches listSelectedOrganization, so that list stays empty. The post only carries its units as names in simpleListOrganizationUnit, with no ids. I can't fill the selection with complete entities straight away. What I can do is seed it with OrganizationEntity placeholders that hold only organizationUnitName. Then I call mPresenter.getOrganization(false) to load the company's units without opening the picker dialog. I skip that call when the post has no units.

In getOrganizationSuccess I swap each placeholder for the loaded unit with the same name. That gives every selected unit its id and the rest of its data. If no unit with that name comes back, or the list is null, I keep the placeholder rather than lose the selection. Matching by name assumes unit names are unique within a company; that probably holds, but it needs a look. This path also runs when the user opens the picker. There, each selected entry is swapped for the loaded entity of the same name, or kept as it is. A test should edit a post that has units and check that they appear selected with ids once loading finishes.